The global search list screen ties its data binding and its one-shot click-event observers to the fragment's own lifecycle instead of its view's lifecycle. If the fragment's view is destroyed and recreated, for example after being popped back from the back stack, observers can pile up, and a single click can open the same detail or invite screen more than once. Each click should trigger exactly one navigation, and nothing should reach a destroyed view.

Right now the fragment inflates FragmentGenericSearchBinding in onCreateView and sets its lifecycleOwner to the fragment itself. The methodClickEvent, waterClickEvent, speciesClickEvent and inviteFriendsClickEvent observers on searchViewModel are also registered with the fragment as owner through observeOneShotEvent. These registrations happen in the view setup path, so they run again each time the view is recreated. The fragment's lifecycle, though, is not destroyed when only its view goes away. Earlier observers stay alive, and each recreation adds another. The binding can also keep pushing LiveData updates into a view that no longer exists.

The usual fix is to use viewLifecycleOwner for the binding and for every one of these observers. Their registration then ends when the view is destroyed, and a new view gets exactly one fresh set. I could instead move the observers into onCreate so they register only once. But they start activities and read the context, and the binding needs a view-bound owner anyway, so viewLifecycleOwner keeps the whole setup consistent.

One edge case is that viewLifecycleOwner may only be read once onCreateView has been called, since the fragment creates the view's owner just before calling it. Inside the inflate's apply block the view is not returned yet, but the owner is already available at that point. It does not have to be set after inflation in onViewCreated instead. The existing null check on context in the invite handler stays.

A test should destroy and recreate the view, send one of these events, and confirm that exactly one activity starts.